When the battery is low, the low-power hint does not reliably come back. The service sends its low-power broadcast, and it also gets the paper-out broadcast, but it does not listen for either one. So a dismissed hint is never shown again. In the branch that only sets the "电量剩余…%" tip, no low-power broadcast goes out at all. The hint should show again whenever the low-power broadcast fires, and every low-battery path should send that broadcast.

Right now the receiver's IntentFilter covers screen on/off, shutdown, "com.zkc.keycode" and ACTION_BATTERY_CHANGED. It does not cover "com.torvirel.aidl.lowpower", which is what sendLowPowerBroadcast sends out. So whatever handling mReceiver probably has for that action never runs in this service. I'm also adding "com.ixrorex.sdk.nopaper" to the filter. I still need to check that mReceiver really branches on both actions, or these registrations do nothing. The sibling PDA services need the low-power action and ACTION_BATTERY_CHANGED registered the same way.

The second problem is in the three places that build the battery tip. The first branch sends the broadcast. The empty-tip fallback sends it too. But the `else if (lowPower)` branch only sets the tip text, so in that case no broadcast goes out. I'll add a sendLowPowerBroadcast call there in all three places instead of restructuring the branches, so the existing flow and tip text stay as they are. A test should step the level from the threshold down to one below it and check that the hint dialog shows with "电量剩余" plus that level. It should then dismiss the dialog, send the same low level again, and check that it stays hidden. Finally it should fire the low-power broadcast and check that the hint shows again. This should be checked across each PDA service and its own threshold.